The custom Shape's createOutline override is declared with unreadable short type aliases (f_2, k_2, b_2, I_2, G_2, d_2) instead of the real Compose types. That makes the outline logic hard to read and check against the Shape contract. It should be written against the real size, layout direction, density, outline, rectangle and rect types, with no change in behaviour.

Right now createOutline in OutlineShape takes an f_2 size, a k_2 layout direction and a b_2 density, and returns an I_2. For kind 0 it builds G_2(d_2(0f, top, bottom, f_2.b(size) - inset)). For any other kind it builds a rectangle from top, inset, f_2.d(size) minus density.b() times bottom, and f_2.b(size). Judging by the Shape interface and how they are used, these are Size, LayoutDirection, Density, Outline, Outline.Rectangle and Rect. I'm renaming them to those and swapping the imports for androidx.compose.ui.unit and androidx.compose.ui.geometry/graphics. The a1.b, l0.b and l0.d imports stay, since I haven't confirmed they are unused.

The accessor calls Size.b and Size.d and density.b() keep their current names. That means each argument goes into the same slot as before and no geometry changes. The comment about kind 1 multiplying bottom by density.b() still holds. Other files are doing the same kind of renaming and need to agree on these types. A test should check that both kinds produce the same rectangle coordinates for a fixed size and density.